The test suite has no single way to talk to the stub server directly. RegisterTest and LogoutTest go through Account's post and read helpers, MerchantTest uses Http.post, and TryServerRulesTest carries its own private form-POST routine. Tests that check server state after driving the UI should all use one shared form-POST and plain GET, so the request logic lives in one place.

Right now RegisterTest checks server state with Account.post on us_info.do and us_login.do. For the user-agreement page it opens a raw stream on new URL(NewAPI.userDeal) and passes it to Account.read, and that is the only reason the file imports java.net.URL. Other test classes do the same job in different ways. TryServerRulesTest even has its own HttpURLConnection form encoder aimed at System.getProperty("zbb.pic"). The duplication means encoding, charset and base-URL handling can drift apart between suites. It also puts network plumbing into Account, which is really about driving the app's UI and preferences.

TestServer already owns logIn, waitFor and a get() with no arguments, so I'm giving it a form post(path, keysAndValues...) that returns JSON and a get(url) that returns the body as a string. Every post call site then changes only its receiver. In RegisterTest the agreement check becomes TestServer.get(NewAPI.userDeal) and the URL import goes away. Parameter order and the returned JSONObject must stay the same, so getJSONObject("resultData") and getIntValue("status") keep working. The body should still be decoded as UTF-8, or the check for "用户协议" could fail. The existing assertions then pin down the behaviour. I still need to look at whether Account.post and Account.read have any callers left before removing them.